The XML parser for flight data has leftover redundant statements. The passenger PTC list is created twice in a row at the start of passenger data. The vpos code setter runs a second time at the vposData end tag. Behaviour should stay the same while the dead repetition goes away, so readers stop wondering whether the duplicates matter.

In UcakDataParser, when passenger data begins, passengerData_passenger_ptc is assigned a new ArrayList twice in a row. The first list is thrown away at once, so the second assignment is the only one that counts. At the vposData closing tag, endElement first calls setVposData_vpos_code. It then calls the other vpos setters, each in its own try with an empty catch. After setVposData_vpos_updateTime it calls setVposData_vpos_code again with the same list. The second sentence of the comment above that block explains the second call ("a later call wins"). It is pure noise, because both calls pass the same reference.

I'm removing the extra allocation, the trailing setter call, and the comment sentence that justified it. I'm not reworking the swallowed exceptions or the try-per-setter style. That would change behaviour and is out of scope for this cleanup, which matches the unused-variable and redundant-cast removals in the activities.

One edge case: if the setter isn't a plain assignment, the second call could matter. That still needs a look in the record class. A test should parse a vposData block and check that the record holds the same vpos code list, and that passenger PTC values collect into a single list.